The click and action lambda classes implement a custom zero-argument interface whose single method has the unclear name `b()`. Callers, including the install test, must call `b()` rather than invoking them as ordinary Kotlin functions. They should behave as standard function values that callers can invoke normally.

Right now ActionClickLambdas and ActionInvokeLambdas implement ZeroArgFunction and override `b()`. One calls handler.onUninstall(), the other calls handler.onAction(action), and both return Unit. DialogRestartBlock keeps its onClick typed as ZeroArgFunction. Because of this, the install test has to run the Install action through `.b()`. That name says nothing, and these objects can't be passed where Kotlin expects a `() -> Any?`. I'll make both classes implement the Kotlin function type `() -> Any?` and override `invoke()`, and I'll retype DialogRestartBlock.onClick to match. Another option is to add an adapter around ZeroArgFunction, but that keeps the odd interface around. Implementing the function type directly is simpler.

Any other implementers or callers of ZeroArgFunction probably need the same treatment. I still need to check where `b()` is called and where ZeroArgFunction appears in signatures. OneArgFunction stays as it is for now. The test only switches to `.invoke()`. It should still show that running the Install action through WorkManager ends in SUCCEEDED and records the app.